The chart classes don't agree on where they get the number of decimal places for displayed values. The line chart reads it from its `stock`, other charts read it from differently named sources, and so one chart can show a different precision from its neighbours for the same market. I want every chart, the line chart included, to take precision from the one shared chart setting. Legend values, the max/min scale text and axis labels should then use the same number of decimals across all charts.

In the line chart, `drawLegend` formats `p.ma1` through `p.ma4` with `NumberFormatter.format(..., stock.getPrecise())`, and falls back to "--" when `findItemAt` returns null. The scale-drawing code formats `maxValue` and `minValue` with the same call, and so does `formatAxisLabel`. The other charts do the same job from other places: the candle and MACD charts also use `stock`, and the dual-line chart uses `precisionSource`. As a result there is no single point of truth for precision, and a chart can drift away from the rest.

The fix is to point all of these calls at the shared `settings` object that the charts will use, probably held by `BaseChart`, so precision is set in one place. I'm keeping `NumberFormatter.format` as it is and changing only the argument. I'm not touching the formatter choice or the "--" fallback, so a null point still shows "--". I considered keeping `stock` as a thin wrapper that forwards to the shared setting. I decided against it, because it would hide the single source behind another name and keep the same drift possible.

All three places in this file have to change together, along with the sibling charts. The MACD chart also switches from `chartStyle` to `chartColors` for the grid and scale text colours, and the dual-line chart also switches from `records` to `data`. I still need to check that `settings` is set before any drawing happens, so `getPrecise()` never runs on a null object. I also need to confirm that nothing else in the line chart still reads `stock`. A test should set a known precision on the shared settings and check the legend strings, the max/min text and `formatAxisLabel` output all use it. It should also check the legend still shows "--" when there is no point under the cursor.